The class that actually runs a speed test is called JobScheduler2, and its entry point is called schedule(), yet it schedules nothing. Per its own doc comment, it runs the test on the calling thread and returns when the test is done. In the service, the binder forwards to a method called performSpeedTest2, which has no counterpart without the suffix. These names mislead anyone reading the service or the probe about what happens and when it returns. The runner, its entry method and the service method should have names that say what they do, with behaviour left unchanged.

Today SpeedTestService's binder stub implements performSpeedTest and delegates to performSpeedTest2. That method loads config, builds a manual SPEED Instruction, creates a JobScheduler2, attaches a JobCallback and the SdkSettings from Config, and calls schedule(instruction). SpeedTestProbe does the same with its own callback that fills the reading map. Inside the class, schedule() takes a static LOCK, resets each TestOutcome's hasError, and runs the test synchronously. "Scheduler" and "schedule" suggest deferred or queued work, and the "2" suffixes hint at some other version that does not exist here. A caller could reasonably expect schedule() to return at once, which it does not.

I'll rename the class to SpeedTestRunner and schedule() to run(), since it runs the test and blocks until it finishes. I'll also drop the suffix from performSpeedTest2 so the service method matches the binder method it backs. I'm keeping this a pure rename. The public callback and settings fields stay as they are, and so does the locking. Both call sites, the service and SpeedTestProbe, need the new import, the new local names and the new method name. Anything else that refers to JobScheduler2, schedule() on it, or performSpeedTest2 probably needs updating too, and I'll search the project for all three names. Because the outer performSpeedTest in the stub now calls SpeedTestService.this.performSpeedTest with the same signature, the explicit outer-class qualifier must stay. Otherwise the call would resolve to the stub's own method and recurse.

Behaviour should not change, so the existing tests are what matter. A test should pin down that a call through the binder reaches the runner once and that callback results arrive before run() returns.